Processing an arrived MQTT message can crash with a NullPointerException when no message I/O listener is registered, for example while no screen is attached, or when storing the inbox entry yields nothing. Arrived messages should still be processed and stored in these cases. The topic lookup and the delivered-state copy should be skipped instead of bringing down message handling.

In ArrivedMessageProcessor, two places call listener.getTopicByDeepSearch(arrivedMessage.topic_uuid) with no check that listener exists. One is in the main processing block, right after the inbox DAO is fetched. The other is at the top of publishTopicUpdate. When no IMqttMessageIOListener is registered, both throw. Inside the topic != null branch, the code also writes received_datetime, message_state and created_datetime into newInboxEntry whenever message_state > 5. The comment says this happens after storeNewMessage turns state 5 into 8. It never checks that newInboxEntry is non-null, so a failed store would also throw there.

The smallest fix that fits the existing flow is to make a missing listener produce a null topic. Both sites already branch on topic != null, so the topic work is skipped and everything else continues unchanged. I prefer this to an early return, which would skip whatever follows the topic handling, probably including other storage or notification steps. For the copy block, I add newInboxEntry != null ahead of the state test. The state threshold and the fields copied stay exactly as they are.

Tests should check three things. With a null listener, processing completes and publishTopicUpdate runs its no-topic path. With a topic present but a null newInboxEntry, no exception is raised. With both present and a state above 5, the three fields are still copied.